The static GUI helpers that panels use (coloured icon tinting, icon scaling, tooltip building) live in a class named GuiUtilities_2 in GuiUtilities.Util. Callers such as the collapsible header panel, the study panel and the status bar all import it under that name. The suffix doesn't describe anything and reads like a stopgap. We want these helpers to live under the plain GuiUtilities name, with every caller pointing there, so the API is coherent and we don't carry two confusingly numbered utility classes.

Right now CollapsibleHeaderPanel imports GuiUtilities.Util.GuiUtilities_2. It calls its getColoredImageIcon in three places: twice to tint the collapse and expand icons with the button's foreground when the toggle button is created, and once inside the settings button's override to tint the dropdown icon. That override also passes the dropdown icon to scaleIcon, sized by scaleFactor applied to the icon's own height. Nothing here is broken in behaviour. The only problem is that the class these helpers belong to carries the _2 name.

The fix is to provide GuiUtilities in GuiUtilities.Util with the same static methods, getColoredImageIcon, scaleIcon and getToolTip among them. Every caller then switches its import and qualified calls over to it. I'm not keeping GuiUtilities_2 as a delegating shim, because that would leave two names for the same thing and invite new code to pick the wrong one. Since the helpers are all static, a straight rename at each call site is enough. The arguments and the order of the calls in this file stay exactly as they are, so the icons should render the same as before.

StudyPanel and StatusBarView need the same import swap. Other callers probably do too, and I still need to search the project to find them, since any leftover reference to GuiUtilities_2 will fail to compile once the old class is gone. A clean build is the main check. Beyond that, a quick UI check is worthwhile: the collapse and expand icons should still swap on selection, and the dropdown icon should still scale with scaleFactor.